The fragments name their Handler fields by number: handler, handler2, handler3. The same number means different things in different classes. In NewSearchThreeFrag, handler2 opens the detail screen and handler3 handles an empty keyword-search page. In FocusTuShuFragment, handler3 opens the image viewer and handler2 rebuilds the list. Readers keep having to jump to each declaration to learn what a message send does, and comments that mention these handlers by number mislead just as easily. I want each handler named for what it does, and the same kind of job named the same way in every fragment. Behaviour must not change.

In NewSearchThreeFrag there are two numbered handlers besides the base one. handler2 is created on the main thread. The worker callback posts the collected image urls to it, and it copies them into imageUrls and starts the detail screen. handler3 runs when a keyword search returns an empty page. Past page 1 it undoes the page++ from onLoadMore, and on page 1 it empties the list. The numbers say nothing about either job. Comments in the worker code and in onLoadMore refer to them by number, which makes those comments hard to follow.

The fix is a pure rename. I am keeping the anonymous Handler subclasses and the message codes as they are, and I am not changing any logic or threading. Reworking how results reach the main thread would be a separate, riskier change. I rename handler2 to detailHandler and handler3 to emptyHandler. Across the project the same job should get the same name. Opening the detail or viewer screen becomes detailHandler, as it is in FocusTuShuFragment. Rolling back after an empty search page becomes emptyHandler, matching NewSearchFourFrag. Rebuilding the list becomes listRebuildHandler, and the end-of-list rollback becomes noMoreHandler. The plain handler field stays as it is. I also have to update every sendToTarget or sendEmptyMessage call and every comment that names the old fields, or the comments will point at nothing.

The compiler catches a missed reference to a field, but not a missed one in a comment, so I will search each touched file for handler2 and handler3 afterwards. Nothing changes at runtime, so no new test is strictly needed. A build, plus a quick check that an empty keyword search still keeps the page for the next load-more and that opening a result still shows the detail screen, should be enough.